ToggleContent's state field and the call that animates the room pane are typed and named with unclear identifiers (ooOllooOOOO, IOooIOOOOOO.oOOOOOOOOOO). Readers cannot tell that the field holds Compose mutable state or that the call is an animated content switch. The field and the call should use the real Compose types and APIs, so the code reads as what it is and matches the rest of the codebase.

Today ToggleContent keeps its $state as an ooOllooOOOO, and the constructor takes the same type. When the room pane branch runs, it passes roomPaneOpen, the modifier, a remembered PaneTransitionSpec, the label "roomPaneSwitch" and a composable lambda wrapping SourceToggleContent to IOooIOOOOOO.oOOOOOOOOOO. The state is handed straight on to SourceToggleContent. Other classes in the package, such as TimelineBoxContent, SourceConfigSheet2 and PlayerActionsContent, are moving their equivalent fields to MutableState in the same pass, so ToggleContent should match.

The call's shape, with a target value, modifier, transitionSpec, a null, a label string, another null and a content lambda, matches AnimatedContentKt.AnimatedContent. The target overload I'm switching to takes a trailing default bitmask as well as the $changed value, so I append 40 after 1597872 and keep the other arguments as they are. The SourceToggleContent constructor has to accept MutableState too, so I probably need to check it and every ToggleContent caller for the same type. I'm leaving the remaining odd helper calls alone here. A test should show that toggling roomPaneOpen still animates between panes using PaneTransitionSpec and that the passed state still drives the content.